Two tests in the update-devices fragment test class open with the same eight-step setup. Each signs the installer in, starts the app, scans, shows the sensor beacon, waits for the update button, taps it and idles. Both tests walk this path separately, so any change to how the screen is reached has to be made twice, and they can drift apart. The tests should read as what they check, starting from the sensor beacon's data update screen, with the path to get there written once.

Right now theBeaconGetsItsCloudConfigurationAndIsThenUpToDate and leavingTheScreenDuringTheUpdateLetsItFinish both begin with the same sequence. It calls TestApp.startSignedIn with the installer credentials, then TestApp.start, TestApp.scan and TestApp.showItem for Beacons.SENSOR_BEACON. It then finds R.id.btn_update_device, waits until it is shown, clicks it and calls TestApp.idle. Only after that do the tests diverge, each by clicking btnStartUpdate and watching the status text. The duplicated part is pure navigation, and it hides the point of each test.

I'll move that sequence into a private static helper that returns the MainActivity, since both tests need the activity afterwards. It has to declare throws Exception because waitFor and the TestApp calls are used in test methods that already throw. I'm not putting it in a @Before method. Other tests in the class probably reach different screens or start differently, so a shared setup would run for tests that don't want it. A plain helper keeps the choice explicit in each test. I'm also not moving it into TestApp, because it is specific to this fragment and to the sensor beacon. A short Javadoc stating where the helper leaves the app makes the call sites read clearly.

The behaviour must stay identical. The steps run in the same order, the activity returned is the one that was started, and the waitFor on the update button being visible stays before the click. No assertions change. The tests themselves remain the check: both should still pass unchanged. Any other test in the class that repeats this exact sequence is a candidate for the helper and still needs a look, but I'll only touch the two I'm sure match.